Tidy the networking registration for the chocobo flight input payload. The handler routes through an unneeded local variable and imports the Player type just to hold it. The goal is leaner, warning-free code with the same behaviour: server-side players still get their flight input handled.

Right now the handler for ChocoboFlightInputPayload enqueues work that puts context.player() into a local Player variable. It then checks whether that variable is a ServerPlayer before calling ChocoboWhistlesMod.handleFlightInput. The local exists only to feed the instanceof test, and it is the only reason the Player import is there. Java's pattern matching lets me test context.player() directly and bind ServerPlayer player in the same expression, so the extra variable and the import can both go. I'm doing the same kind of cleanup in ChocoboEntity, where a raw EntityType cast in the constructor's super call is redundant.

Behaviour shouldn't change. The work is still enqueued, and a null or non-server player still fails instanceof and gets skipped. Nothing else in this file appears to use Player, but I should confirm it still compiles once the import is gone. No new test is needed. An existing check that flight input still reaches handleFlightInput for a ServerPlayer would be enough.